On the cheque book screen, the progress indicators do not track what is going on. While the requested cheque books are being loaded, the pull-to-refresh spinner does not show loading and then stop. When removing a book, the blocking progress dialog stays on screen during authentication, so it covers the authentication prompt. Loading indicators should appear only while work runs and clear when it ends.

Right now, when the authentication response for a refresh arrives, the handler ignores IN_PROGRESS and passes anything else to responseHandler, which calls fetchBooks. That starts observing getRequestedCheques but never touches swipeRefresh, so the refresh spinner is not tied to the fetch. I'll stop the spinner as soon as the auth step reaches a final status, and start it again in fetchBooks. That way it runs during the real fetch, and it is not left spinning if auth fails and fetchBooks is never called. onBooksFetched probably needs to stop it again, and that still needs a look.

Removal has the same problem with progressDialog. startRemove shows it, and it stays up until onRemoveBookResponse finishes, so it covers the whole authentication flow. I'll dismiss it when the auth response becomes final, then show it again in requestRemoval just before deleteCheque. This way a failed auth does not leave the dialog stuck on screen. The comment on startRemove also needs updating to match. A test should check that, when auth fails, both the spinner and the dialog end up hidden. It should also check that each one is visible while its request is running.